The patch code logs events with bare numeric IDs. For example, PatchApprovalTask records an approval with the literal 3102, and other patch classes pass 111, 113 or 101 to the event logger. These magic numbers are hard to read and easy to mistype. A wrong number files the event under the wrong type without any warning. I want every call to name the kind of event it logs, so a reader can tell what is recorded, and the logged event IDs must stay exactly as they are today.

In PatchApprovalTask, after unApprovePatches and approvePatches run for the collected unapprovedPatches, the code calls dcEventLogUtil.addEvent with the literal 3102. It passes the i18n key "dc.patch.approvePatch.approve_patch_success", the user name, the patch list and the customer ID. Nothing near that call says that 3102 means "patch approved". The same problem runs through the related patch classes: 3100 for declines, 113 and 114 for vulnerability updates, and 101 and 102 for config deploy results.

I'll use the shared EventConstant class in com.adventnet.sym.server.util and pass EventConstant.PATCH_APPROVE here. Each file gets its import and named constants in place of its numbers. I'm not adding a private constant per class, because that would repeat the numbers in many places. The main risk is a constant whose value is not the old literal. That would quietly move stored event records to a different type. I still need to confirm in EventConstant that PATCH_APPROVE equals 3102, and likewise for each other name I use. A test should capture the event type passed to addEvent during approval and assert that it is still 3102.